The head layout's listener callback for the follow buttons is named as if it reports a follow state that has already changed. It actually fires when the user taps a follow button. Implementers misread it, so the callback needs a name that says it reports a click.

In onClick, tapping redAttentionView or blueAttentionView calls onAttentionChanged. It passes the view's tag as the uid and a boolean that is true when the button text equals "已关注". That boolean is the state at the moment of the tap, not a new state. The implementer in PkLiveFragment treats the call as a request and, when the user is logged in and roomInfo is not null, forwards it to onFollowClick, which decides what to do. So the name "Changed" misdescribes the event. The sibling callback onHeadClicked already follows the "Clicked" convention. Renaming the method to onAttentionClicked makes the pair consistent. Adding a comment to the old name would leave the misleading name in every call site, so I prefer the rename.

The rename changes a public interface, so every implementer has to follow. I know about the anonymous listener in PkLiveFragment. Other implementers, if there are any, still need a look; the compiler will flag them. I am leaving the parameter names and the boolean semantics unchanged. A test should check that a tap on either attention view calls onAttentionClicked with that view's tag and with true only when its text is "已关注".